Some of the game launcher's lifecycle work needs to be handled by helper code in the same module, not only inside the launcher class itself. Today that helper code cannot read or move the launcher's stage, reach its perf collector, callback or launch params, post to the main thread, or log through it. The launcher's behaviour must stay the same, with no wider public API.

Right now BaseGameLauncher keeps its lifecycle state private. That covers the stage AtomicInteger, the FpsStatisticCollector, the ILauncherCallback, the launch params, setStage, runOnThread (which just hands the Runnable to GameBaseThreadHandler.runOnMainThread) and logInfo. Anything that wants to drive the lifecycle has to be a method of this class. I want to move pieces into small collaborators in the same module, so those collaborators need to reach these members. Making them internal does that without putting them in the module's API. Protected would not help, because the collaborators are not subclasses. Public would let other modules change the stage. startParams is not needed outside, so it stays private.

The main thing to keep is setStage's rule: it compares the new stage with stage.get() and does nothing when they match, so observers never see the same stage twice. Outside callers should go through setStage and never set `stage` directly. That means the rule is kept by convention, not enforced. I still need to check whether every new caller is on the main thread, since setStage does a get-then-act that only holds if calls are not concurrent. A test should show that setting the same stage twice notifies observers once, and that work sent through runOnThread runs on the main thread.